When our crash handler manages to save a report for an uncaught exception, it swallows the exception. The previously installed handler never runs, so the app hangs instead of terminating and other crash tools miss it. Every uncaught exception should still reach the earlier handler once the report is saved.

Right now `uncaughtException` calls `handleException(ex)`. It forwards to `mDefaultHandler` only when that call returns false. So a successfully saved report means the chain stops at this handler. Whatever was installed before, usually the platform handler that kills the process, never runs. The thread is left dead while the process lingers, and any earlier handler in the chain is silently skipped.

I want to keep the report step first, ignore its return value for the forwarding decision, and then always delegate to `mDefaultHandler` when it is non-null. The null check stays because init may have captured no prior handler. I still need to look at whether `handleException` does its own process killing or sleeping that would now be redundant or conflict with delegation. The class comment also needs to change to describe the new behaviour. A test should install a recording handler before init, throw, and assert that it receives the same thread and throwable both when the report succeeds and when it fails.